Settings-style screens in the tests are opened by hand. The test helper builds the shell intent itself and copies the start-up work of the host screen: the runtime init flag, ResHelper's R class and the push client. The tests therefore never go the way a user does, where the toolbar's host screen starts the screen class and the shell activity hosts it. Any drift between the hand-made setup and the real host goes unnoticed. Opening a screen class in tests should go through the real host screen, so that screen tests cover the real path.

Today `Screens.open` makes its own world. It first pauses, stops and destroys any shell controllers kept in a static list from earlier tests, because they would count as the screen already running. It then sets `SdkGlobalConstants.sInitFinished`, runs `ResHelper.transcodingByName` and initialises `PushController` against the application. It builds an intent with `_act_type` 0 and `_runtime_act_impl` set to the screen's class name, aimed at `LightAppActivity`, and hands it to `build`. The comment explains that the host was left out because its state would carry over from test to test. The cost is that the test copies by hand what the host's `startActivity(intent, Class)` and its start-up do, and nothing checks that the copy still matches.

Other tests now lean on the real host. The toolbar menu test starts a `HostScreen` and uses `Screens.follow` to reach the intro screen. The new message-settings test subscribes through the push client and then opens `MessageSettingsActivity`, expecting the bound app's row. Those paths only mean something if the screen sees the same setup as in the app. So I let `open` call `HostScreen.start` with the local index URL and `false`, call `h.host.startActivity(new Intent(h.activity, screen), screen)`, and pass the result to `follow(h.activity, screen)`. That already builds the shell for the next started activity. This is better than keeping the hand-made intent and adding more copied init steps, which would drift again.

With the host doing the setup, the static shell list, the manual init calls and the `RuntimeEnvironment`, `ActivityController`, `PushController` and `SdkGlobalConstants` imports can go. `build` goes back to a one-line `Robolectric.buildActivity(...).setup().get()`. One risk is the reason the old code kept the shell list: stale shells counting as a running screen. I still need to check that a fresh host start per `open` means leftover activities from earlier tests no longer get in the way. Otherwise tests that open the same screen class in sequence may fail.

A test should pin down that a screen opened through `open` is built from the intent the host really starts. The preference test's row-button case checks the started intent's `_runtime_act_impl` and `key_do_action` extras. The message-settings case checks that a screen opened this way sees the push subscriptions.